Apps that subclass the abstract MiveTroListener adapter still have to implement interstitialDidFailToLoad, interstitialWindowWillClose, interstitialReceiveReward, videoDidFailToLoad, videoWindowWillClose and videoReceiveReward, even when they don't care about them. The adapter should make every callback optional, so listeners override only what they use.

MiveTroListener is meant as a no-op adapter over IMiveTroListener: each interstitial and video callback it covers has an empty body. Six interface methods are missing from it: the fail-to-load, will-close and receive-reward callbacks for both interstitial and video. So a subclass that uses the adapter still has to write empty stubs for them. The test listener and the example activity both carry such stubs. I add the six as empty @Override methods next to their siblings, taking (String unitId) or (String unitId, AdError exception) to match the interface. An empty body fits the adapter's existing pattern. Making the interface methods default is not an option here, because the rest of the adapter's design already relies on an abstract class.

With the adapter complete, the empty video and reward stubs in InterstitialTest can go, and so can the reward print in ExampleActivity. Subclasses that already override these methods keep working. The test listener still overrides interstitialDidFailToLoad to record the failure, and the example keeps its videoDidFailToLoad print. Compiling InterstitialTest without those stubs is itself the check that the adapter now covers them.